Our fragment injectors write the same three dependencies under inconsistent field names: analyticsHelper, firebaseAnalyticsHelper, fireBaseAnalyticsHelper, componentFactory, and so on. The fields should follow one naming convention across all fragments so injectors are uniform and easier to maintain.

Right now RemitFinishMembersInjector casts the target to RemitFinishFragment, which throws ClassCastException for any other type. It then writes viewModelFactory as a new RemitViewModelFactory over scopeComponent.viewModelProviders(), analyticsHelper from appComponent.appPreferences.get(), and componentViewModelFactory from scopeComponent.viewModelFactory(). Other injectors use firebaseAnalyticsHelper, fireBaseAnalyticsHelper or componentFactory for the same roles. I'm settling on the m-prefixed names: mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory, plus mFidoViewModelFactory where a fragment has one. I'll rename the target fields and leave every other value source and the per-call construction as they are. Where an injector still reads appPreferencesProvider, I'll switch it to appPreferences so the sources match too.

The fragment classes' fields have to be renamed at the same time, or the injectors won't compile. Any other reads of the old names, probably in base fragment classes or subclasses, still need a look. A test should inject a fragment and check that each renamed field is non-null and gets the expected factory or helper.